The Kotlin compiler warns about the group ticket fragment and nearby UI classes. They use `!!` after `requireView()`, which already returns a non-null View. They also look up views as plain View and then cast them. The warnings hide real problems in build output, and the redundant assertions and casts make the code look less type-safe than it is. The goal is to clean up these call sites so they compile without these warnings, with no change to what the screens display or how they behave.

In the group ticket fragment, every access to the layout goes through `requireView()!!.findViewById<TextView>(...)`. This covers the work-point label that is overwritten when `is_partner` is at least 2, the rule button's click listener, and the five counters that `initView` fills from `numberInfo`. `requireView()` is declared non-null and throws if there is no view, so `!!` can never trigger. It only adds a compiler warning. The same pattern appears in the group main page detail fragment, where it touches the VideoView, the content text and the article list. In the lottery controller view, calls like `(findViewById<View>(id) as TextView)` cast by hand even though the generic `findViewById<T>` already returns the right type.

I plan to drop the `!!` and use the typed `findViewById<TextView>` and `findViewById<ImageView>` forms. I could also add a null-checked `view?.` path, but that would change behaviour. Today a missing view throws from `requireView()`, and quietly skipping the update would hide the failure. The existing `getView() == null` guard in the detail fragment's callback stays, and I leave `response.body()!!` alone. That value really is nullable, so its assertion is a separate concern.

Runtime behaviour should be unchanged. `requireView()` throws the same way with or without `!!`. A typed `findViewById` on a mismatched widget still fails with a cast error, just at a slightly different spot. There is nothing new to unit test. The useful check is that the build no longer reports the redundant non-null or unnecessary cast warnings for these files. A quick manual pass should also confirm that the ticket counters, the rule screen launch, the video back handling and the lottery texts and icons behave as before.